The note detail web activity and the freshman checker no longer build against the updated networking and animation libraries. The request type they use for POST calls has been replaced in the `net.jalvovia` package, and the like animation view's start and stop calls have new names. These classes need to compile again, and liking or unliking a note must still play or reset the animation and send the same requests.

Right now `EverHubNoteDetailWebActivity` stores the result of `HttpClient.getInstance().post()` in a `RequestBuilderWithBody` and then calls `addHeader` and `addParam` on it. `FreshmanChecker` does the same with `newRequest()`, then calls `setUrl` and `addHeader`. The library now returns `HttpRequest2`, so I change the import and the local variable types in both places. I'll keep the variable names and call sequences as they are and assume `HttpRequest2` still offers `addHeader`, `addParam` and `setUrl`. I still need to check that, and other callers of `post()` or `newRequest()` elsewhere probably need the same edit.

The like view currently calls the opaque `a()` in the unlike success callback and `e()` in the like callback. With the updated animation library those become `cancelAnimation()` and `playAnimation()`. Judging by where they are used, `a()` stopped the animation before progress went back to 0, and `e()` played the like animation. I'm mapping them by that behaviour rather than keeping the old names. Test on a device: after an unlike the view should stop and show frame 0 and the count should drop by one; a like should bump the count and play the animation once. Both actions should still post the `EverhubNoteCountEvent`.